The comments/image screen's fragment is hard to read and easy to break by accident. The likes loader is misspelled ("Likest") and keeps its request in a variable named for comments. Tapping like calls a like-sending service method named `sendComment`. The full-screen viewer's position extra is a bare string literal that the viewer may stop matching. The relative-date helper divides by a magic `86400000` and stores the result as `compareResult`. There are also stray semicolons after method bodies. I want this cleaned up with names that say what things are, and with no change in behaviour.

This fragment works, but several names in it say the wrong thing. The likes are fetched by a private inner AsyncTask called `GetLikestAsyncTask`, held in a field of the same misspelled name. Its constructor takes a `GetLikeAndCommentsRequest` called `commentRequest`, even though the only use is `ServerDAO.getLikes`. When the user likes a photo, the fragment calls `SendLikeIntentService.sendComment`, which in fact starts the like service with a `LikeRequest`. Someone reading the click handler would reasonably think a comment is being posted. I rename the task, field and parameter to the likes wording. I also rename the service method to `sendLike` in `SendLikeIntentService` itself, because the caller here has to change in step with it.

The full-image navigation puts the list position into the intent under the literal "CURRENT_POSITION_IN_LIST". A key duplicated as text in the sender and the receiver drifts silently. If one side changes, the viewer just gets its default position and nothing fails to compile. I want to reference `FullImageActivity.CURRENT_POSITION_IN_LIST_PARAM_NAME` instead. I still need to check that this constant exists in `FullImageActivity` with exactly that value and that the activity reads the extra through it. Otherwise I need to add it there. I should also search for other senders still using the bare literal.

In the date formatter, the day count is computed by dividing the millisecond difference by 86400000 and storing it in `compareResult`. That name suggests a comparator result, not a count of days. I rename it `daysAgo` and divide by `DAY_IN_MILLIS`. It has to be written fully qualified as `android.text.format.DateUtils.DAY_IN_MILLIS`, because the file already uses the project's own `DateUtils` for `getSystemTimeFormat()`. Importing the Android class would clash with it. The arithmetic does not change. The millisecond difference is a long, so the old int literal was already promoted to long. Dividing by the long constant truncates the same way before the cast to int. Zero days still shows a clock time and exactly 1 shows "day". A future date still gives a negative count that falls through to the final years branch. I leave the comparison ladder as it is and only replace the identifier. I also trim the comment so it no longer repeats the per-day figure.

The smaller items are purely cosmetic. The semicolons after the closing braces of `onDestroyView` and `onDestroy` are empty declarations. The fully qualified `android.view.KeyEvent.KEYCODE_ENTER` sits next to unqualified `KeyEvent.ACTION_DOWN` in the enclosing check, so the short form is clearly already resolvable.

The same kind of tidying applies to neighbouring classes. In `FullImageFragment` I rename `fullImageActivityActivity` and collapse its redundant null checks. In `ReportMediaIntentService` I rename the misnamed request variable. In `ReportCommentIntentService` I rename the extra constant but keep its string value, so any intents already in flight still resolve. In `CreateGroupFragment` I drop an unused import and a shadowing local. None of this should alter runtime behaviour. For each rename I need a project-wide search so that no other caller of `sendComment` on the like service is left uncompiled.

A test should cover what could actually regress. The relative-date output should stay the same at the boundaries the comment lists: 0, 1, 6, 7, 8, 14, 21, 30, 31, 61, 62, 365, 730 and 731 days. A test should also confirm that the position extra written here is read back by `FullImageActivity` as the same index. Finally, a like tap should still start `SendLikeIntentService` with the `LikeRequest` extra attached.